When a saved issue draft that has sub-issue drafts is reopened in the composer, those sub-issues are missing: the composer always opens with an empty sub-issue list. If the user then saves, the stored draft under the same id is replaced and the sub-issues are lost. Reopening a saved draft should bring back all of its sub-issue drafts, nested as they were, so no work is lost.

Today `initialDraft` handles `FromDraft` by building an `IssueDraft` inline from `context.issueDraft`. It copies the saved id, team, title, description (falling back to `DocumentNode.EMPTY`), state, priority, assignee, project, cycle, estimate, labels, SLA, due date, milestone and parent. The sub-issue argument, though, is hardcoded to `emptyList<IssueDraft>()`. The saved model has `subIssueDrafts`, but they are never read. Because the reopened draft keeps the saved id, the next save overwrites that entry and drops its children.

I'll pull the conversion into a private `fromSaved(saved: app.model.IssueDraft)` that builds the draft the same way but maps `subIssueDrafts` through itself. That carries nested sub-issues at any depth, each under its own saved id. `FromDraft` then just calls `fromSaved`. The list's element type appears to be broader than `app.model.IssueDraft`, so each element is cast. That cast throws if some other draft type ever ends up there, and I still need to check what the list can actually hold. A test should reopen a saved draft that has sub-issues, including a nested level, and check that the ids, titles and nesting survive a save round-trip. It should also check that a draft with no sub-issues still opens with an empty list.